The local player has no on-screen controls and always plays from the start of the resolved stream, ignoring the position the item was resolved at. Because of that, choosing "play from start" on a programme that has already begun in the guide does not move playback back to where that programme began. The local player should show the usual play/pause, elapsed time, seek bar and duration controls, and it should start at the resolved position. The guide also needs test coverage: its channel and programme listing, D-pad paging to the next time slot, and play-from-start landing at the programme's beginning.

Today the local player's onCreateView returns a bare VideoView, and onPlayVideo only sets playbackUri and calls start. The base PlayerFragment has a seekPosition field, but it is private, so the subclass cannot read it. Whatever position the resolver picks for a programme is lost, and playback starts at the beginning of the stream. The base class also holds fields for the controls view, play button, seek bar and the two time labels, but the local player's view contains none of those widgets. I need to check where, or whether, those fields get bound today.

The position fix is small. I'll make seekPosition protected and call videoView.seekTo(seekPosition) between setVideoURI and start. Seeking once the video is prepared would also work, but that would add a listener path this player does not have, and seeking before start is the simplest way to honour the resolved offset. For the controls, I'll bind them in the base class in a new onViewCreated that looks each one up by ViewIds. Any subclass whose view carries those ids then gets them wired, and none has to repeat the lookups. VideoViewFragment then builds a FrameLayout with the VideoView as its first child and a bottom-aligned LinearLayout of controls carrying those ids. I'll also have it implement ProgressCapable so the shared progress handling applies to it. I'm building the controls in code rather than inflating a layout, which matches how this fragment already creates its VideoView, and a small withId helper keeps that readable.

That changes what getView() returns, so the existing tests need updating. assertPlays and the subscription test both cast the fragment's view straight to VideoView. I'll add a static video(player) helper that returns the first child when the view is a ViewGroup and that child is a VideoView, and null otherwise, for example while a different player fragment is showing. assertPlays then waits for a non-null video and a matching URI, and the subscription test asserts on shadowOf(video(player)).

The first new test logs in, plays an item, opens the horizontal EPG and checks that the channel column reads News 24 then Sport. It then selects the first time slot, midnight to six, and waits for Night news and Highlights. Next it focuses the last programme in the first row, dispatches a D-pad right down and up through the dialog, and waits for the programmes to start with Morning and News at noon, which shows that the guide paged to the next slot. The guide data's day is in UTC, so the test sets the default TimeZone to UTC and restores the old one in a finally block. Otherwise the slot boundaries would shift on a machine in another zone.

The second test enables ndvr, confirms that live news is playing, opens the EPG pager, and waits for "00:00 Night news". Because that programme starts at midnight, it has always begun whenever the test runs. Clicking the first item should open the media item info dialog with subheader "00:00 - 06:00". Pressing playFromBeginningButton should then leave the video's current position between the time since UTC midnight measured just before the click and the time since midnight measured after. That pins the seek to the programme's start without depending on exact timing.

Edge cases: the video helper may return null while another player is shown, which is why the await in assertPlays checks for null first. The bounds in the second test are inclusive at both ends, so a position captured at the same millisecond still passes.